The order-detail product adapter is cluttered with explicit casts to ProdlistMode around every `bean.getProdlist().get(...)` call. They appear in the image path, the text fields, the refund labels and the click handlers. The product list is meant to be typed, so these casts are redundant noise that IDE and lint checks flag. They also make the long expressions hard to read.

I'd like this adapter cleaned up alongside the other adapters and screens that carry the same kind of cast. Rendering and click behaviour must stay exactly as it is, and nothing that becomes unused should be left behind.

Right now `GoodsDetailAdapter` builds each product row inside a loop over `bean.getProdlist()`. Every access is wrapped as `((ProdlistMode) bean.getProdlist().get(i))`, or `get(x)` in the listeners. That covers the two halves of the small-image path split on the last dot, the store name, product name, price, quantity, both refund labels, and the click listeners. The listeners read the product position back from the view tag into `x`. From it they pull `getSubid()` for the refund screen, `getProdid()` and `getProdnum()` for the shop detail and the `ShoporderpayRequestMode`, and `getStoreid()` for the store page. The only thing the casts add is a type assertion, and the declared element type probably already provides it.

The cause is that the list accessor on `DdobligationlistBean` is, or is becoming, parameterised with `ProdlistMode`. The casts look like leftovers from when the accessor returned a raw list. Before dropping them I need to confirm the accessor's return type really is `List<ProdlistMode>`; otherwise this file stops compiling. The same pattern runs through other code that shares these beans: `JFGoodsBean` in the points adapter, `HouseEntity` from the house list, `OrderParentMode`, `HouseMode`, and the plain `String` casts on a tag value. So this is one sweep rather than a single fix.

I could pull the element into a local per iteration, the way `EvaluateAdapter` does with `ProdlistMode mode = ...`. That would read better. But in the listeners the index comes from the view tag at click time, so a loop-scoped local would need to be final and captured. That changes the structure of this adapter more than a cast cleanup should. I'll simply drop the cast and leave each expression otherwise identical. This keeps the change mechanical and easy to review, and it matches how the other files are handled.

Behaviour should not move. With a generic list the compiler still inserts the checked conversion at the use site, so a foreign element would fail the same way it does now. The existing comment about the image name also stays true. A name without a dot makes the `[1]` index throw `ArrayIndexOutOfBoundsException`, which is still caught, so `smallpath` stays empty and only the base URL is requested. The `(Integer) v.getTag()` unboxing in the listeners is a genuine cast from `Object` and has to remain.

Once the casts are gone, the `ProdlistMode` import in this file has no remaining use, so it should go rather than linger as an unused import. I'll search the rest of the file for any other reference before deleting it. In the sibling files the picture is mixed. `JFGoodsBean` and `HouseEntity` imports probably become unused in some places and can go. `EvaluateAdapter` and the fragment still declare `ProdlistMode` locals, so those keep their import.

A test should pin down that the adapter renders unchanged output for a typed product list. For a known item it should check the store name, product name, the "￥"-prefixed price and "x"-prefixed quantity, and the refund labels: invisible when empty, visible with the text otherwise. The small-image path should derive correctly for a name like "a.jpg" and fall back cleanly for a name with no dot. Each click target should start the expected activity with the right `subid`, `prodid` or `storeid` extra. The main guarantee, though, is that the project compiles with the typed accessor.